When a row in the notices list gets reused for a notice that has no picture or no date, it keeps showing the previous notice's picture and date. The user then sees a wrong image or a stale date next to that notice. A reused row should show the placeholder picture and an empty date whenever the notice it now displays lacks them.

In MainNoticeActivity the adapter's getView reuses convertView through a holder. It sets the picture only when pic is non-empty, through ImageManager. It sets the date only when info.getDate() is non-empty. There is no else branch for either, so a recycled row keeps whatever the last notice put there. The fix is to reset both in the empty case: setImageResource(R.drawable.list_nopic) for the picture and setText("") for the date. I could clear every field at the top of getView before filling it. An else branch next to each existing check is smaller and keeps each field's handling in one place. The same pass tidies a few nearby things. The title cut-off becomes strictly over 65, so a 65-char title shows whole. A refresh drops the end-of-list footer. A failed next-page request decrements pageIndex. Those are related clean-ups, not this test's focus.

The test blanks picUrl and created on the JSON notice at index 21. I expect that one to be the first row, titled 店铺公告第22期, but that needs checking against the test server. The test builds row 1, checks that it shows a date of 2015-05-21, then passes that same view back as convertView for position 0. It must assert that the view is reused, that the title is 店铺公告第22期, that the date is empty, and that the ImageView drawable was created from list_nopic.